The pie chart setup in YNFJTYActivity is harder to read than it needs to be. The slice values are explicitly boxed, and the ".data(...)" call is built by joining a separate "%s" variable into the format string. Clean this up so the chart configuration reads plainly, with the data, labels and resulting script left unchanged.

Right now each of the four slices (BGG, TRT, YGR, JTD) is built with u1.c_2 and an Integer.valueOf(...) wrapper. The format string is assembled from config.b, ".data(", a local str holding "%s", and ")". Then String.format with Locale.US fills in the serialized data from t1.e_2.a. Both forms are noise. Autoboxing turns the int literals into the same Integer values, provided u1.c_2 takes a Number or Integer; I still need to check its constructor overloads so a bare int doesn't pick a different one. Folding "%s" directly into the literal gives the identical string.

One edge case stays as it is. config.b is still concatenated into the format pattern, so a '%' inside it would be read as a format specifier. The cleanup doesn't change that either way. Locale.US stays in place. A test should assert that the final script string and the serialized pie data match what the current code produces.